When sending queued mail, some outgoing messages stay in the "Queued mail" folder and are not sent. After one message is deleted, the next one takes its index and is never checked on that pass. Every queued outgoing message should be sent in a single run.

The send-queue loop selects the "Queued mail" folder and walks indexes upward from zero. It reads recordCount() on every pass. For each message that getIncoming reports as not incoming, it calls sendMessage on the result of getMessage. The old comment says messages are deleted during this loop, so indexes shift down after a deletion. The message that moves into the freed slot is then skipped when i increments. With two queued messages back to back, only the first would go out.

I could decrement i after a deletion. But the deletion probably happens inside code I haven't traced, and it may not happen every time, so I can't reliably tell when to step back. Walking from recordCount()-1 down to 0 avoids that: removing index i only shifts higher indexes, and those have already been handled. Incoming messages left in the folder are untouched either way. One side effect is that queued messages are now sent last-first. A test should queue several adjacent outgoing messages, mixed with incoming ones, and confirm that all the outgoing ones are sent.